The operator table gives unpredictable answers when the same operator is stored under several keys, or when two operators share a name. Lookups by operator or by name return whichever entry hash ordering happens to reach first, and iterating the table gives the same arbitrary order. Results can differ between JVMs or after unrelated edits. I want these lookups and iteration to follow the order in which operators were added, so that the operator added first wins on duplicates. Copies of the table must keep that same order.

The table keeps its operators in a map that the EmptyOperatorTable constructor creates as a HashMap. getKey(Operator) walks entrySet() and returns the first key whose value equals the operator. getOperatorsByName walks values() and returns the first operator whose name matches. The comments on both methods admit that the result depends on HashMap order. With duplicates, the answer depends on key hash codes and table capacity, not on anything the user controls. threadSafeMapCopy also builds a fresh HashMap, so any copy reshuffles the order again.

The simplest fix that keeps the lookups as they are is to back the table with a LinkedHashMap, which iterates in insertion order. I use it in the no-arg constructor and in threadSafeMapCopy. The copy fills its map by iterating entrySet(), so it inherits the source order. I then rewrite the two comments to say the key or operator added first is returned. I considered sorting, or tracking an order counter per operator, but those add state for no gain.

Some edge cases need a look. Re-putting a value under an existing key keeps that key's original position, which is probably what users expect. The protected constructor that takes oldMap may keep whatever map type it is given, so I need to check it and any subclasses or other files that build these maps directly. Tests should add two operators with the same name and check that getOperatorsByName returns the first one. They should also check that getKey returns the first key for an operator stored twice, and that a thread-safe copy gives the same answers.